The category list fragment refers to its list view under a name that no longer matches the shared field used by the other list screens. Those screens now call a single recycler view consistently through readable methods. This fragment should use that same view for its layout manager, adapter, loading state, background and span-count lookup, so that it builds and behaves like its siblings.

Right now CategoryListFragment uses `container` for everything. It sets the GridLayoutManager on it, attaches the LayoutListAdapter, calls showLoading, makes the background transparent, and later casts its layout manager to GridLayoutManager to read the span count that EntryBuilder.build needs. Elsewhere the list screens hold a `recyclerView` field. BaseListFragment2 calls showLoading on it, KeyboardThemeListFragment calls showLoading, addOnScrollListener and showError on it, and CategoryActivity types it as UltimateRecyclerView. That field is probably inherited through BaseCategoryFragment, which still needs a look. I'll point every one of these calls at `recyclerView` rather than keep a second alias. Two names for one view invite drift, and the sibling classes have already settled on this one. If `container` also holds the inflater's parent argument somewhere, that use should stay as it is.

The logic stays the same: same layout manager, same adapter, same transparent background. The cast in the entry building relies on the layout manager set earlier still being a GridLayoutManager on the same view. A test should check that after view creation the view has the grid layout manager and the adapter, that it is showing loading, and that entries are built with that grid's span count.